The sink classes in the card view models still use unreadable single-letter names, such as the RxJava consumer `g`, okhttp's `Q` and the LiveData setter `a`, and carry a type parameter they never use. They should read as ordinary RxJava, okhttp and LiveData code so maintainers can follow and maintain them.

GameDetailAddCardSink implements `io.reactivex.d.g<AddShareCardInfo>`. In `accept` it calls `a(...)` on whatever `getAddShareCardData()` returns. It also declares a generic `<T>` that appears nowhere in the class. Those short names are hard to read. I am fairly sure `g` is RxJava 2's `Consumer`, since the class overrides `accept`. I am fairly sure `a` is LiveData's `setValue`. So I will import `io.reactivex.functions.Consumer`, call `setValue`, and drop the stray `<T>`.

Behaviour should not change. One check matters: `setValue` must run on the main thread. The old `a` call probably did the same, so I need to confirm the subscription observes on the main thread and not switch to `postValue`. The same renaming applies to the sibling sinks, where `Q` becomes `okhttp3.ResponseBody`. Any caller that wrote `new GameDetailAddCardSink<...>` with a type argument will need a look. A test should feed an AddShareCardInfo to `accept` and assert the owner's LiveData holds it.